Several list screens in the SDK each carry their own hand-written list adapter with the same count, item, id and view-recycling boilerplate, and the gift bag screen is one of them. Each copy repeats the inflate-or-reuse logic and looks up every child view on every bind. The gift bag list should share a single common adapter approach with the other list screens. It must look and behave exactly as it does now: same row layout, icon, name, validity text, the "已领取"/"领取" label, the enabled state and the tap-to-receive action.

Today `MyGifBag` holds a private `GiftAdapter` that extends `BaseAdapter` directly. It returns `gifts.size()`, `gifts.get(position)` and the position as id. In `getView` it inflates `list_item_gift` when `convertView` is null and then calls `findViewById` for the image, the name, the validity and the "get" button on every bind. The same pattern is being replaced in the withdrawal-row and coin-option adapters, so I am moving this one onto the shared `CommonAdapter` with a `ListViewViewHolder`. The base class then owns counting, recycling and inflation, and this class only has to fill one row.

The new `GiftAdapter` passes `activity`, the `list_item_gift` layout id and `gifts` to the base constructor. Only `convert(holder, item)` is left to override. The holder's `getView` and `setText` cover the image, the two text views and the button, so the `ViewGroup` import is no longer needed. I cast `item` to `Gift` and read from that object rather than by index. The button code stays the same: it shows "已领取" when `is_get == 1`, is disabled in that case, and its click calls `receive(gift)`.

One ordering trap matters here. The adapter is currently built in a field initializer. Field initializers run before the constructor body, and `activity = (Activity) context` is only assigned in that body. Once the adapter's own constructor reads `activity` to pass it on, a field initializer would hand the base class a null context. So I declare `adapter` as a final field without a value and create it in the constructor right after `activity` is set. That still comes before the list view is wired up. `gifts` is initialized at its declaration, so it is ready by then.

There are a few edge cases to check. The base class probably keeps a reference to the list it receives rather than a copy. Later code that clears and refills `gifts` and then calls `notifyDataSetChanged` relies on that, so I will confirm it in `CommonAdapter`. Holders are reused, so every bind must set all fields, including the button's text, enabled state and listener. Otherwise a recycled row could keep a stale "已领取" state or a click handler pointing at the wrong gift. The new `convert` sets all three every time. `LayoutInflater` may now be unused in this file, and I need to look at the rest of the class before dropping that import.

A test should fill `gifts` with at least one claimed and one unclaimed entry and bind them through the adapter. It should check that the name and content land in `gift_name` and `item_validity`. It should check that the button reads "已领取" and is disabled for the claimed gift, and reads "领取" and is enabled otherwise. After scrolling or rebinding a recycled row to a different gift, a click must call `receive` with the gift now shown in that row. It should also cover constructing `MyGifBag` to show the adapter gets a non-null activity.